A task button whose icon is not an image icon (for example, one drawn in code) fails when it becomes disabled or hovered. It should just show the icon as it is. The button's graphics handles should also be released once it is done measuring text.

In JButtonTask, getDisabledIcon casts whatever Icon it receives straight to javax.swing.ImageIcon so it can run GrayFilter.createDisabledImage on its image. Any other Icon makes the cast throw ClassCastException. The caller is probably in the painting path, since hovering is what triggers the failure. Graying a painted icon would mean rendering it to an offscreen image first, which is more than this needs. So my plan is to return a non-ImageIcon unchanged, before the cast.

In two places, getGraphics() is called to size text, and the handle is never disposed. In getTextLines the result is thrown away entirely. I'll keep the handle in both places and dispose it when it isn't null, because getGraphics can return null before the button is displayable. The test should hover a button with a custom-painted icon, paint it into a BufferedImage, and check that the icon's red pixels appear.